The home screen's tab count is shared static state on the main activity, so a value set while one activity instance loads categories carries over into any later instance in the same process. This makes startup behaviour depend on what ran before and hard to test. Each activity should own its tab count.

Right now `MainActivity.tabCount` is static and starts at 3. The category callback overwrites it with `activity.categoryGroups.size()`. `SceneCoverLoadTask` reads it to cap how many groups get cover images: it takes the smaller of the group count and `tabCount`. Because the field is static, a second `MainActivity` built in the same process, such as a fresh Robolectric activity in the next test, starts from whatever the last load left behind instead of 3. I'll make `tabCount` an instance field and have both the task and the callback go through `activity`. The doc comment says the tab arrays are sized by it, so I still need to check that they are initialised after the field and that nothing else reads it through the class.

The cover task also reaches wheel binding through `MainActivity.bindTabWheels(activity, …)`. I'd rather call the instance method on `activity` directly, so `bindTabWheels` has to become package-private. `openStoryList`, `loadHomeData` and `selectTab` get the same visibility so collaborators in the package can reach them. A test should launch the main activity on first run and check that the visitor is signed in. It should also check that the server's three groups are bound in the callback's order, and that the displayed name, ID and coin count match.